Other parts of the project now expect this shared-preferences config store to expose more state and operations than it does, so those callers cannot build against it. They need to read cached values such as opt-in and tracking flags, user agent, region, locale and JSON data. They also need to turn debug mode on or off and set a debug token, with both saved to preferences. Listeners must hear about real changes, and a write that changes nothing must not notify them.

Today the store loads preferences asynchronously through `loadFuture`. It offers `awaitLoad`, which waits up to one second, and `dispatchChange`, which posts a `DispatchRunnable2` to `v30.a`. It already holds `debugMode`, `debugLabel`, `lock` and `editor`, but nothing public changes those debug fields. Callers also refer to names the class lacks: `notifyListeners`, `waitForInit`, `ensureLoaded` and `getOrStartThread`. I will add these as thin delegates to the existing methods rather than rename the originals, because current callers still use the old names. The new fields get plain defaults: false flags, null strings, an empty set, an empty `JSONObject`, and `p20(0L, "")`. `pendingQueue` points at the existing `listeners` list, so both names share one list and must never be treated as separate queues.

For the two setters I follow the existing pattern. Each calls `awaitLoad` first, then compares and writes under `lock`, and returns early when the value is unchanged. It writes through `editor` only when it is non-null, and it calls `dispatchChange` outside the lock so listeners never run while the lock is held. The token comparison must handle null on either side. When `editor` is null the in-memory value still changes and listeners still hear about it; that is worth a look. Tests should check that a repeated value neither writes nor dispatches. A real change should apply once to the editor and dispatch once. Null-to-null and null-to-value tokens should behave correctly.